In MyReceiver, the private helper that returns the shared PrefStore is called getPrefStore4. The trailing "4" means nothing and makes readers wonder whether other store variants exist. Give it a plain, descriptive name so the badge-count handling reads clearly. Behaviour must stay exactly the same.

In MyReceiver, the private getPrefStore4 only returns DataSource.getInstance().getPrefStore(). It has two callers. Case 2 increments the feedback count and case 3 increments the TuCao count, and both then call sendSettingBadgeUpdate. The "4" suffix has no clear meaning, and I see no sibling getters that it would tell it apart from. I'll rename the method to getPrefStore, which matches the DataSource accessor it wraps. I could inline DataSource.getInstance().getPrefStore() at each call, but that would repeat a long chain four times. Keeping a short private helper is tidier.

The method is private, so only its call sites in this class need updating: the getter and setter calls in cases 2 and 3. No other file can depend on it. This is a pure rename. The same increment-then-badge-update sequence still runs for each case. A test only needs to confirm that a case 2 or case 3 message still raises the matching count by one and still triggers sendSettingBadgeUpdate.